The timeline screen's toolbar handling no longer matches the toolbar API it depends on. The toolbar config now exposes its visibility and back-enabled state as calls rather than properties, and the toolbar's click-listener setter has a different name. The timeline controller must follow these changes so it builds again and keeps the same behaviour: toolbar content and its states are touched only when the toolbar is visible.

Every toolbar path in this controller checks `config.isVisible` before it touches the toolbar or its content brick. That covers the default and privacy-restriction error states, `showToolbarContent`, `hideToolbarContent`, `setToolbarListener` and the error path that runs `hideToolbarContent` first. The guard matters because, as the comment says, the toolbar provider is read only when the config is visible, so the content brick is never requested otherwise. The config is turning those flags into methods (`isBackEnabled()`, `isVisible()`), and the toolbar UI now decides whether to insert the content brick from `isVisible()` instead of `isEnabled`. So I switch every check here to `isVisible()`, one for one. I keep the guards and do not drop or merge them, so the lazy `.get()` calls stay behind the same condition.

The listener setter on the toolbar is now `setClickListener`, so `setToolbarListener` has to call that. The toolbar UI is gaining `showContent`/`hideContent` that toggle the content slot between VISIBLE and GONE and leave the back brick in place. I still need to check that this is the type `messengerToolbar` resolves to. Other callers of the old property-style flags and the old listener name probably need the same update. A test should confirm two things: with the config not visible, none of these paths calls `.get()` on the toolbar or content-brick providers, and with it visible, the error path hides the content and then shows the error state.